Loading an image through ImageManagerUtility sometimes never reports back: neither onSuccess nor onFailure fires. The callback has to arrive every time, even if garbage collection runs while the image is still loading, or callers wait forever.

Right now loadImage hands ImageManager.create(activity).loadImage an anonymous OnImageLoadedListener, and nothing else keeps a reference to it. ImageManager holds its listeners only weakly, so a garbage collection during the background download can reclaim the listener. Then onImageLoaded is never called, and the caller's onSuccess or onFailure never runs. The fix is a strong reference that lives until the callback arrives. I keep a static set of live listeners in the class. The listener adds itself in an instance initializer and removes itself first thing in onImageLoaded, so the set stays small. Using the static set avoids changing the method's signature or asking callers to hold anything. A listener whose load never completes stays in the set. That is probably acceptable.

The test should load a PNG through loadImage and call System.gc() while polling the main looper. It then checks that onSuccess delivers bytes that decode to the same bitmap as the source file. That pins down that a collection in flight no longer loses the callback.